In the menu adapter's row binding, the variable called finalPosition holds the index into the menu data list, not the adapter position. The name invites confusion between the two numbering schemes. It should be renamed to say what it is, with no change in behaviour.

The adapter treats position 0 as a header and position data.size() + 1 as a footer. Every other row subtracts one from position to find its entry in data. That result is stored in finalPosition. It is used to fetch the item, to read link, action and className inside the click listener, and as the last argument to ActivityMain.setFragment. The "final" in the name only reflects the Java modifier the anonymous listener needs. Anyone reading it next to position could easily assume it is still an adapter position, which is exactly the off-by-one mix-up the header makes likely.

I'll rename it to index everywhere in this branch. It keeps the final modifier so the listener can still capture it, and the arithmetic stays as it is. The click handler keeps reading data at click time, and the existing comment about that stays. That behaviour is out of scope for a pure rename. A test only needs to confirm that tapping an item row still opens the same fragment with the same link, action and index as before.